The screen tests for the saved-records board, the saved list and the search screen each repeat the same set-up by hand. Each declares its own copy of the sample game name "alice-bob-20260102_030405". The board test also spells out the Robolectric calls that grant external-storage write permission and that answer a storage request with a refusal, with imports and code that other test classes appear to copy as well. I want these shared pieces kept in one place, so that a change to the sample game or to permission handling is made once and the tests read as plain steps.

Today KyokumenzuActivityTest holds its own static GAME string. It builds the expected diagram path and the expected content URI from it, and passes it to Screens.store when opening a record. LoadActivityTest and MainActivityTest each declare the identical constant. In two tests the board test grants WRITE_EXTERNAL_STORAGE by calling shadowOf on the application with Manifest.permission. In the refusal test it calls board.onRequestPermissionsResult with the last requested code, that permission and PERMISSION_DENIED. That is why it imports Manifest and PackageManager. The other test classes import the same classes plus ClipboardManager, Files and StandardCharsets, so similar code probably sits in each of them. It is the same literal copied into three files.

Screens is already the shared helper that all these tests use for store, db, snackbar and passTime, so it is the natural home. I'll move GAME there as a static final field. I'll add grantStorage, which grants the permission on the application, and refuseStorage(Activity), which answers the screen's last storage request with a denial. refuseStorage should take an Activity rather than the concrete KyokumenzuActivity so other screens can use it too. I'll also add a clipboard reader there, since the other tests drop their ClipboardManager imports. That needs Manifest, PackageManager, ClipboardManager, Context and Environment imported into Screens.

I considered a JUnit base class or a rule instead. Screens is a final class of static helpers, and the tests already call it statically, so adding more statics keeps one style and avoids inheritance between unrelated test classes.

In this file I switch every GAME reference to Screens.GAME: the image field, open(), and the fileprovider URI assertion. I replace the two grant calls with Screens.grantStorage() and the hand-built refusal with Screens.refuseStorage(board). Then I remove the imports that are no longer used. The refusal has to keep reading getLastRequestedPermission from the screen passed in, so it must be called after the click that triggers the request and after passTime, in the same order as now. The value is unchanged, so the expected paths and URIs stay exactly as they are.

Nothing new needs testing. This is a refactor, and the existing assertions have to keep holding. The saved image should appear under zumen/10min with the game name. The share intent should carry the matching content URI and the read-grant flag. A refusal should show diagramSetFailed, leave no image and keep the record's diagram column at "0". The other test classes need the same replacements. I still need to check that nothing else in them refers to the removed constant or imports.